The applied live-effect wallpaper draws only the photo layers from its effect config. Gif layers that a user added in the layer editor never appear on the home screen, so the wallpaper does not match what they built. The engine should also draw each gif layer, using the gif's first frame, stacked in config order with the photos.

Right now the frame engine in LiveEffectWallpaperService paints the frame color. It then walks the objects returned by LiveEffectUtils.loadEffectsFromConfig and decodes a bitmap only when the effect is a PhotoItem, resolving its filePath against the wallpaper folder. Every other effect type yields null and is skipped, so a GifItem layer never reaches the canvas. I want a gif to produce a bitmap too. BitmapFactory.decodeFile on a gif file gives its first frame, which fits this engine: it draws one plain frame and does no animation. A GifItem carries a uri pointing at its copied file, not a folder-relative name, so I decode from uri.getPath() directly and don't join it with the folder. I extend the existing ternary rather than restructure the loop. Layers keep their config order, and a gif's transparent pixels leave the layers beneath visible, since drawBitmap is called without a paint.

The editor test currently feeds a bare "GIF89a" header, which would not decode. It needs a real tiny gif with a transparent left pixel and a green right one. After applying, the rendered frame should show blue on the left half, where the photo under the gif shows through, and green on the right half. That pins both the layer order and transparency. The byte comparison on the copied gif becomes an array equality.